The data-ceiling option setter in the billing package no longer builds against the rest of the app. It still imports BuildConfig from the old package, imports ApiResult and ErrorType from a package they no longer come from, and calls repository, API and naming helpers that have been renamed or moved. The credential field it uses to find the cached line has also been renamed. The sibling setters for options, pay numbers, services and voicemail are being aligned at the same time. This one needs to compile and behave exactly as before: same request, same error mapping, same cache update.

Today setOptionDataCeiling gets a credential for the line with ensureCredential and returns an INTERNAL ApiResult if that fails. It then calls refreshCookie and builds the request URL from optionDataCeilingName(optionDCKey). With a blank cookie it sends nothing. Otherwise it sends the request, maps the response through PrirevexApi.parseError, and if there is no error it reads a success flag with parseSuccess. On success it looks up the cached line by credential.lineId. These references point at names that the other changed files also drop. setService, for example, moves from its own login call and a `_api` field to refreshCookieIfNeeded and `this.api`. The cause is renaming across the project, not a logic fault in this function.

I'll make this function follow the same mapping the siblings use. BuildConfig comes from com.fentario.ilias. The explicit ApiResult and ErrorType imports go away, since the siblings drop them too and probably resolve them from the billing package itself. The calls become refreshCredential, refreshCookieIfNeeded, checkResponse and hasFlashSuccess, and the line lookup uses credential.userId. For the ceiling name I'll call CallBlockHelper.toUsageTypeName, which matches setService's use of CallBlockHelper.ruleToKey. I could keep a local wrapper named like the old optionDataCeilingName, but that adds a second name for the same thing. Calling the helper directly in both places, the debug log and the request URL, keeps the two URLs identical.

Edge cases stay as they are. A failed credential still returns INTERNAL before any network call. A blank cookie still sends no request and leaves the cache alone. An error response is still returned as is. A clean response whose success flag is false still becomes INTERNAL. A line missing from the cache still gives a bare ApiResult(false) after a successful request. The comment above the credential check still names the old methods, and I should check whether it needs a touch.

Tests should pin down four things. The ceiling key becomes the same URL segment as before. A blank cookie leads to no request and no cache write. A non-error body without the success flag yields INTERNAL. The cached line is looked up by the credential's userId. I still need to confirm that toUsageTypeName returns the same strings optionDataCeilingName did for every OptionDataCeilingKey value.